Several DAO setters copy their parameter into a local variable that adds nothing. Examples are the extended-attribute put method and setVersions, which both use the copy instead of the parameter. This is noise that makes the identity-comparison logic harder to read. The setters should work directly with their parameters, and their behaviour must stay exactly the same.

Today the extended-attribute setter copies value into myTSObj and puts that copy into extendedAttributes. setVersions copies versions into versionsIn. It then compares versionsIn by identity against getVersions(), clears the current set when they differ, and points each incoming element's master at this object through NetNodeCustomObjectRelVersionDAO.setMasterVersion. The copies are plain reference assignments with no cast or conversion, so using the parameter directly cannot change behaviour. I drop the copies rather than renaming the parameters, because the parameter names already read well here.

Every edge case stays the same. Passing the set getVersions returned is still a no-op, null still just clears, and a non-DAO element still throws part way through after the clear. The same leftover pattern probably appears in other DAO setters and is worth cleaning up alongside. Existing setter tests should cover this. If I add one, it should pin down the same-instance no-op, the null clear, and the master back-reference being set on each element.